The quiz screen is supposed to show an interstitial ad when the player reaches the fifth question, but no test covers this. A regression could go unnoticed: the ad might never show, or it might show too early. I want a test confirming that the ad loaded for the quiz is used exactly at the fifth question and that a new one is loaded after it.

The suite already drives QuizActivity through Robolectric and checks question progress and time-outs. Nothing pins the rule that the loaded interstitialAd is shown when the player moves onto the fifth question. I need a shipped level with at least five questions. Per the comment I'm adding, the random set 1, level 1 is the shipped level long enough. Its progress text reads "x/8". The ad unit comes from the "admob" shared preferences under "iQuiz", so the test writes a unit id there before launching. Otherwise the activity probably has nothing to load.

There is no direct signal that the ad was displayed, so I use the ad object's identity as the observable. After setup and idling, I capture quiz.interstitialAd and assert it is non-null. Three submit clicks bring the progress to "4/8", and the field must still be the same object, so nothing fired early. One more click brings it to "5/8". The field must then be non-null but a different instance, which shows the used ad was dropped and replaced. I use reference comparison, not equals, on purpose. This relies on interstitialAd and binding being reachable from the test, which still needs a look. The idle durations are guesses generous enough for the loader.